In the video pager, the controls on one page can act on another page's video. The ViewPager builds pages ahead of the one on screen. When I tap play/pause on the first video, the second (preloaded) video gets paused or started instead. The seek bar, elapsed time, duration label, controller toggle and completion icon have the same problem. Each page's controls should drive only that page's own video and update only that page's own labels, whatever page was built last. A test should confirm that tapping play on the first page pauses the first page's video.

Right now instantiateItem assigns the page's widgets to adapter fields: videoView, seekBar, playButton, durationText, progressText, controller and progressUpdater. Every listener reaches them through VideoPagerAdapter.this. The class comment even says the listeners act on the most recently created playable page. With ViewPager's offscreen page limit, a neighbouring page is instantiated right after the visible one. That means every visible page's play button, seek bar, prepared listener, completion listener and tap-to-toggle act on the neighbour's widgets. So pressing play on the first page pauses or starts the second video, and the progress updater polls the wrong video.

The cause is the shared fields. They are written on every instantiateItem call for a playable extension and read lazily when a callback fires. The fix is to capture each page's widgets at creation time. I'll declare final locals for videoView, seekBar, playButton, durationText, progressText and controller. I'll also declare a final local progressUpdater, and assign each one to the matching field in the same expression. Every anonymous listener then closes over the locals instead of going through VideoPagerAdapter.this. I'm keeping the field assignments because other code probably still reads those fields. That needs a look, but keeping them means I don't have to chase callers, and the field semantics ("most recent page") stay as they were. The class comment should be updated to describe this split.

An alternative is a per-page holder object stored as the view's tag, with the listeners looking it up. That is more machinery than needed, since closures already give one set of captured references per page. Another alternative is a map keyed by position. It would have to be cleaned up in destroyItem and has the same lifetime issues. Final locals are the smallest change that makes each page self-contained.

The runnable has to move above setOnPreparedListener so the prepared listener can capture it as a local. Inside run(), it now re-posts with postDelayed(this, 1000) rather than reading the field, so a later page can't hijack an already-running updater. The seek bar listener's callback parameter is also called seekBar, and it shadows the captured local in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch, seekBar.postDelayed therefore resolves to the parameter. That parameter is the same page's SeekBar instance, so it behaves correctly. The null check on seekBar in run() stays. It is effectively always true for a captured non-null widget, but it's harmless. The toolbar toggle still goes through the static CV_Video_Show_Activity.toolbar, which is shared by design.

Edge cases: a destroyed page's updater may still be queued. Its captured videoView is no longer playing after teardown, so it should stop re-posting, the same way the field version stopped for the current page. The playButton's removeCallbacks now removes only this page's updater, which is what I want. Formatting of durations is unchanged: hours are shown only when present, otherwise minutes and seconds zero-padded.

For the test, I'll put two .mp4 files in the vault's Videos folder and start CV_Video_Show_Activity on them. Then I get the ViewPager by R.id.video_viewpager, click iv_play on child 0, and assert via ShadowVideoView that child 0's VideoView is in the PAUSE state. That pins down the exact bug: before the change the click would act on child 1's video, so child 0 would not be paused. The assertion is on the first page's own VideoView, which is what distinguishes per-page capture from the old last-page behaviour.